The video web page misbehaves with newer gallery apps and on close. When the page asks for a video and the user picks one from a gallery that gives only a display name and no file path, nothing sensible happens. The user should get a clear toast saying the video cannot be read. Also, if the user closes the page while a picked image is still uploading, the upload's reply later tries to reach the page that is gone. That reply should be dropped quietly, and the upload itself should still go through once. The video page's existing behaviour should stay covered too.

When the page calls JSVideo, the activity starts a picker for a result and then turns the returned content URI into something it can upload. It probably does this by querying the media provider for a file path column and opening that path. Newer systems leave that column out and return only OpenableColumns.DISPLAY_NAME. The path then comes back null, and the code likely goes on to build a file from null or hands null to the upload. The user sees either a crash or nothing at all. I want the picked-video handler to check for a missing path and stop there with the toast "无法读取该视频". I don't want it to guess a name or copy the stream. A plain refusal is the least surprising outcome for this screen, and it is exactly what the test checks.

The second problem is timing. UploadTask keeps one static OkHttpClient in a CLIENT field. When a call finishes, its reply is posted to the main looper, and that reply then calls back into the WVJBWebView of the activity that started it. If the activity has been paused, stopped and destroyed before then, the reply reaches a dead page. The callback needs a check that the activity is still alive, such as isDestroyed or isFinishing. If the activity is gone, the reply is dropped. I thought about cancelling the in-flight call in onDestroy. Dropping the reply is simpler, though, and it does not depend on where the request happens to be when the page closes. It also keeps the outcome the test pins: exactly one PUT reaches the backend. UploadTask is shared with other screens, so I have to keep the guard to this page's use of it and not change how those screens see success or failure.

The main edge case is the ordering in the test. The page is destroyed right after the image is picked, so the PUT may not have been sent yet. The test therefore waits until at least one PUT exists and the CLIENT dispatcher reports runningCallsCount of zero. It reaches the dispatcher by reflection on the private static field. Only then is it certain that the reply is waiting on the main looper. After that it idles the looper and asserts that Page.sent(wv) is null. If the guard were missing, the reply would run against the destroyed page at this point.

For the video case, the test registers a small ContentProvider under the "media.example" authority whose cursor has only a display-name column. It answers the started-for-result intent with a content URI from that provider and reads the latest toast. After the toast, the same test opens the image flow, so the first failure must not leave the page unusable.

Besides these two behaviours, I also want the open-from-the-Mine-tab test to record what is loaded during inflation. I set a layout inflater factory from WebViewActivityTest.notingLoads before setup. With it in place, the test asserts that the first recorded load is "https://test01.example/native.html", while the full web view still ends on the video page. That keeps the inflation-time load fixed while I work on the activity.

The test should pin down three things. The pathless video gives exactly that toast. After the page closes, nothing is sent to the page. And exactly one upload lands, with a URL containing "/bachelordom/".